The login panel's version dropdown has "3.1" hard-coded as the newest option. When the session code moves to a newer protocol version, the dropdown falls out of step. The newest choice should always match the version the login session treats as current.

Right now getComboBox builds a SelectionInList from a literal array of "1.0" and "3.1" and binds it to the presentation model's "version" property. That property's adapter is stored in a local named serverAdapter, which is misleading because it holds the version value, not the server. Because the second entry is a literal, any bump of the latest version elsewhere means someone has to remember to edit this UI string too. A mismatch would probably leave the combo unable to show the session's default value, or let users pick an outdated version. I'll reference LoginSession.LATEST_VERSION for the newest entry and rename the local to versionAdapter while I'm here.

I'm keeping "1.0" as a literal. It is a fixed legacy option, and building the whole list dynamically seems more than this needs. I still need to confirm that LATEST_VERSION is a String accessible from this panel and that it currently equals "3.1". If it does, behaviour is unchanged today. A test should check that the "login-version" combo lists "1.0" and LoginSession.LATEST_VERSION in that order. It should also check that selecting the latter updates the model's "version" property.